Several list adapters and a scroll listener pass the bare numbers 8 and 0 to setVisibility, and explanatory comments have to say what those numbers mean. The client list adapter does the same for the e-mail, mobile and edit-icon views. These calls should use the named Android visibility constants, so the code reads clearly on its own and cannot silently pass a wrong number. Behaviour should not change.

In the client list adapter's bind code, tvEmail and tvMobile get 8 when CommonUtils.instance.isNullOrEmpty reports the client's field empty. Otherwise they get 0 and their text is set. ivEdit gets 0 when RoleRightsCache.roleUpdate equals "1" and 8 otherwise. 8 is View.GONE and 0 is View.VISIBLE, so I can replace each literal with its constant and keep the exact same behaviour. Both branches keep setting visibility, which matters because holders are recycled. The setLockDrag call with the negated equality check already ties drag locking to the hidden edit icon, and I leave it alone.

The same cleanup is going through the other adapters and the scroll listener, where comments like "8 is View.GONE" become redundant and get trimmed. This file's comments never spelled out the numbers, so none need editing here. I still have to check that android.view.View is imported in this adapter. Some of the sibling files need that import added, and if it is missing here the build fails. I am not adding a helper such as a setVisible(boolean) wrapper. That would be a larger refactor than a literal-for-constant swap. Since the compiled values are identical, a test only needs to confirm that empty or null e-mail and mobile hide their views and non-empty ones show them. It should also confirm that roleUpdate "1" shows the edit icon and unlocks drag, and that any other value, including null, hides the icon and locks drag.